The workflow action handlers in the printer setup and printer details code give their Updater parameter different names: `eventHandler`, `data` or `it`. The name should be the same everywhere and should say what the object is, so the handlers read alike and are easier to follow.

In RealPrinterProfileSetupWorkflowRender12, `invoke` takes the WorkflowAction Updater as `eventHandler`. It reads `screenState`, and when that state is ShowingProfileCreated with a non-null profileId, it calls `setOutput` with ProfileCreatedOrUpdated. The object is not an event handler; it is the Updater that carries state and output. Sibling handlers call the same kind of parameter `data` or `it`, and the mismatch makes these small actions harder to scan. I am renaming the parameter to `updater` everywhere. The name matches the type, and it avoids `it`, which in Kotlin usually means an implicit lambda parameter.

This is a rename only. The cast, the null check on profileId and the output emitted all stay the same. Every use inside each body has to change with its parameter, including the `state` passed to defaultOnFailedCast in the rename and remove-profile handlers. Behavior is unchanged, so the existing tests should pass as they are, with no new assertions needed.